Several Robolectric test classes repeat the same reflective reset of the ad database singleton and the local broadcast manager in their setUp. This duplicated reflection clutters each test. One test assigns the field directly instead. Every test should start from fresh ad singletons the same way, maintained in one place.

Right now ReceiversTest's setUp reaches into AdItemManager's "instance" field and LocalBroadcastManager's "mInstance" field through reflection and nulls both, so the next use opens this test's database and application rather than a stale one from an earlier test. OfferwallTest carries the same six lines, and LockScreenTest does the same job slightly differently, assigning AdItemManager.instance directly. Copies like these drift: a test added later could forget the broadcast manager, or reset only one singleton.

I'm moving the reset into a single static helper on SettingsSteps, which already holds shared test steps, and calling it from each setUp. I keep reflection for AdItemManager instead of the direct assignment, so the helper doesn't rely on the field's visibility. The helper declares ReflectiveOperationException, and each setUp already throws Exception, so the call sites need no other change. The looper idling and the test-specific setup in each setUp stay where they are. Each test class gains an import of SettingsSteps, and SettingsSteps now imports AdItemManager.